The DI provider classes, ApiProvider among them, extend the unclear base j_2 and implement j.p.b.c with a method named a. That hides what they really are. They should read as ordinary two-argument Kotlin function objects, so the bindings are readable and match the standard Kotlin function types.

ApiProvider is a singleton (INSTANCE) whose two-argument method receives the resolving scope (m.a.c.m.a) and its parameters (m.a.c.j.a). It throws on a null argument before doing any lookup, then builds UserApi from the scope's ApiClient. The problem is in the class header, not the body. Its supertype j_2, interface j.p.b.c and method name a say nothing about the class being a two-argument lambda. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename a to invoke. I will keep the argument casts, the null checks and the s.a(...) lookup exactly as they are. A narrower rename of this one file would leave the providers inconsistent.

The same header change has to go into every sibling provider: ServiceProvider, UserRepositoryProvider, UnreadCounterProvider, UserLocalSourceProvider, and the app.friends.di ones. I still need to check whether Lambda's constructor needs the arity passed in, and what currently calls a(...) through j.p.b.c so those callers move to invoke. A test should resolve UserApi through ApiProvider.INSTANCE.invoke with a scope that holds an ApiClient, and confirm that a null receiver still fails.